When the device is offline or the Bridenia SDK is not connected or configured, subscribing does nothing. The callback never fires, so the subscribe screen's progress dialog stays open for good. The caller should hear of the failure right away, so the dialog closes and the user can retry.

Today getSubscribeResponseIfConnected in SubscribeAndRegisterTask checks three gates in nested ifs: NetworkUtils.isConnected, the Bridenia status check, and Bridenia.config() being non-null. If any gate fails, the method falls through and returns silently. The doc comment even says so. Retrofit's Callback is the only way the caller learns the outcome, so a silent return leaves whatever waits on it, probably a progress dialog in SubscribeActivity, hanging. The fix is to return right after handing off to SubscribeCall.subscribeAndRegister. Every other path ends in callback.onFailure with a null Call and an IOException saying "offline or Bridenia not connected".

I report the failure through the existing callback rather than adding a boolean return or a separate listener, so callers need no changes. A null Call is a risk: any onFailure handler that touches the call would throw, and that still needs a look. SubscribeWithoutLoginTask has the same gates and gets the same treatment, along with updated comments. A test should check that with Bridenia not connected, onFailure runs once and no request reaches the server. When connected, only the real response should arrive, with no extra onFailure.